Observable state in the click handlers and view models is read and written through single-letter calls such as k, l and d, on a type named w_2. That makes it hard to tell whether a write is synchronous or posted. These should read as the standard LiveData API so the code is understandable and maintainable.

In the case 2 branch of ClickDispatcher2's onClick, CookiesDetailHost grants all three consents. It builds a ConsentState with true, true, true and two System.currentTimeMillis() stamps, then hands it to consentState.k(...). After that it calls sync() when shouldSync() is true. Nothing at the call site says what k does. The view model side declares consentState as a w_2, which is being renamed to MutableLiveData. Other sites use k where a synchronous set is plainly meant, so k is probably setValue. By the same reasoning l is probably postValue and d is getValue. I use setValue here rather than postValue because the click runs on the main thread, and shouldSync() probably reads the new state straight afterwards. A posted value could arrive too late for that check.

The same renaming has to reach every caller. That includes MultiActionClickListener, b_2's PurchaseSuccessViewModel.completed, and a_2's loading writes and getUserData() reads, which also lose their casts. Further callers of k, l and d still need a look. A test should pin down that after the click, consentState holds all three consents granted before shouldSync() runs, and that sync() happens only when shouldSync() returns true.